The test networking class still builds its requests against an error type and a retry-policy method with short, unclear names: VolleyError is imported from a package called g6, and every request has its retry policy set through a one-letter method U. The other API classes in the networking layer are moving to the standard public Volley names, and this class should do the same so it keeps compiling alongside them. It should also read clearly to anyone who knows Volley. Retry behaviour, error handling and queueing for every test endpoint must stay exactly as they are.

Today every fetch or submit method in TestApi does the same three things. It builds a request with a success lambda and an error lambda, typed as (VolleyError error) in all but the submit method. It then calls req.U(retryPolicy). Finally it hands the request to RequestQueue.INSTANCE.add with a path or tag. The VolleyError in those lambdas and handler signatures resolves to g6.VolleyError through the import. U is the only way the retry policy gets attached. Nothing in this class tells a reader that U means "set retry policy"; only its argument hints at it.

The sibling API classes are being moved onto com.android.volley names. In ReportQuestionApi, ReferralApi and VaultApi, listeners become Response.Listener with onResponse, error listeners become Response.ErrorListener with onErrorResponse, u_2 becomes VolleyError, n becomes Request, and U becomes setRetryPolicy. Those classes share BaseApi helpers such as handleErrorResponse and getErrorMessage, which take the error object. That means TestApi has to follow as well. If it kept passing a g6 error type into helpers that now expect com.android.volley.VolleyError, it would probably stop compiling, and in any case the layer would be split across two naming schemes.

The fix in this file is small. I swap the import to com.android.volley.VolleyError and rename each req.U(retryPolicy) to req.setRetryPolicy(retryPolicy). There are thirteen such call sites: submit, resume, sync, the NorraRio list, both answers fetches, test, test questions, both responses fetches, both state fetches, and module status. I considered fully qualifying the types the way the other files do for their anonymous listeners. That isn't needed here, because these methods pass lambdas and only name VolleyError in the lambda parameter types and the private handler signatures. One import change covers all of them. I also considered a small helper in BaseApi wrapping the retry-policy call, but that would only hide the name again. Calling the well-known method directly is clearer.

Things to watch. The private handlers like onResumeError, onSyncError and handleSubmitError take the error through the same imported name, so they move along with the import without edits of their own. The import of h6.Volley stays as it is in this change, and it still needs a look. If that type belongs to the same family of names, it may need the same treatment later, and I should check it doesn't conflict with the new VolleyError import. RequestQueue.INSTANCE.add stays as it is too, even though the other files use NetworkQueue.INSTANCE.addRequest. I'll leave that alone and not widen the scope. The retryPolicy field itself is untouched, so timeouts and retry counts should behave identically.

Other parts of the project still need checking. Anything else importing g6.VolleyError or calling U on a request has to move in step. The request classes used here, and whatever RequestQueue.add accepts, must be typed against com.android.volley.Request so that setRetryPolicy resolves. A project-wide search for the g6 imports and for .U( should turn up the rest.

For tests, the first bar is that the module compiles with no remaining g6 references in the networking classes. Beyond that, a test per endpoint should check that the request placed on the queue carries the same retryPolicy instance. It should also check that the request is added under the expected path or tag. Finally, a simulated VolleyError should reach the right handler: the matching callback's error path for the callback-based fetches, and the loading state ending for resume and sync.